The push-notification service is full of bare strings and numbers: the payload keys it reads, the message type codes it switches on, the intent extra names it sets, and the notification IDs it posts under. Screens that open from a notification have to use the same names and numbers, so a typo or a silent change on one side breaks the link with nothing to catch it. I want every one of these values defined once and used by name, with exactly the values they have today, so nothing a user sees changes.

Right now `parseData` reads `data.get("msg_type")` and `data.get("msg_data")`, and gets the title and body from `"gcm.notification.title"` and `"gcm.notification.body"`. It parses the type with `Integer.parseInt` and switches on the numbers 2 through 6. Types 2 and 3 both go to `setUserEventNotification`, 4 to `setLowBalanceNotification`, 5 to `setMessageNotification` and 6 to `setNewsNotification`. Each builder then puts `"from_push"`, `"message"` and `"msg_type"` extras on its intent. The `"msg_type"` value is a three-digit number: 333 for low balance, 444 for message, 555 for news and 222 for event. The same number is reused as the notification ID, and for news and message also as the PendingIntent request code. The event path also sets a `"FROM_EVENT_PUSH_INTENT"` flag on the main-page intent.

The problem is that these literals form an unwritten contract. The server decides which payload keys and type numbers arrive, and the activities that read the extras decide which names and numbers mean "came from a push". Nothing ties the two sides together. The comment above `showNotification` even has to list the pairing of numbers to types by hand. I plan to collect all of it in `PushUtils` as named constants. The payload keys become `MSG_TYPE_FIELD`, `MSG_DATA_FIELD`, `NOTIFICATION_TITLE` and `NOTIFICATION_BODY`. The type codes become `CREDIT`, `DEBIT`, `LOW_BALANCE`, `MESSAGE` and `NEWS`. The extra names become `FROM_PUSH_INTENT`, `MESSAGE_INTENT`, `TYPE_FIELD_INTENT` and `FROM_EVENT_PUSH_INTENT`, and the per-type IDs become `LOW_BALANCE_ID`, `MESSAGE_ID`, `NEWS_ID` and `EVENT_ID`. The same cleanup covers the hard-coded epoch in `EventFilter.getDateFromAlignment`, which moves to `DateUtils.DAY_OF_ZSD`.

The type codes must be `static final int` constants with literal initializers, because `switch` case labels must be compile-time constants. Using an enum would be tidier, but it would need a mapping step from the parsed integer and would change the switch more than this task asks for. I keep `MSG_TYPE_FIELD` (the payload key) apart from `TYPE_FIELD_INTENT` (the intent extra). Both are probably `"msg_type"`, but they belong to different contracts and could drift apart separately. I also keep a single `*_ID` per type, used as extra value, notification ID and request code, because the code today really does use one number for all three. Splitting them now would quietly change which notification replaces which.

The behaviour must not move at all. Every constant has to equal the literal it replaces, or pending notifications and the activities that read the extras stop matching. Parsing is unchanged: a missing or non-numeric `msg_type` still throws `NumberFormatException` uncaught, and unknown types still only get logged. That is not something this cleanup should touch. The `"message"` value passed with `MESSAGE_INTENT` stays a literal, and so do the bundle keys `"EXTRA_ARTICLE"` and `"EXTRA_START_FRAG_ARGS"`, which belong to the article screen rather than the push contract.

Other code still needs a look. `MainActivity`, `ShowFullArticleActivity` and whatever handles message pushes probably read `"from_push"`, `"msg_type"` and `"FROM_EVENT_PUSH_INTENT"` with their own literals. They should switch to the same constants, or the whole point is lost. The event PendingIntent's request code should also be checked to see whether it is a bare number that belongs under `EVENT_ID`.

A test should fix each constant to its current value: the payload keys, the type codes 2 to 6, and the IDs 222, 333, 444 and 555. That way a later edit to a constant fails loudly instead of breaking the server or the activities. A routing test on `parseData` should check that 2 and 3 reach the event builder, 4, 5 and 6 reach their own builders, and that each built intent carries the expected extras under the expected names.